When a snippet request fails at the network or conversion level, the error callbacks sometimes get no usable message. This affects paged snippets, paged JSON, single snippet, add, edit, favorites, favorite, unfavorite and delete. The throwable's localized message can be null, and that null is passed straight to callers. They then show an empty or "null" error, or may crash if they treat the parameter as non-null. Every failure path should always deliver a meaningful, non-null description of what went wrong, so that apps can display or log it.

In the Snippets class, every Retrofit onFailure handler forwards t.localizedMessage straight to the matching error callback. That covers onSnippetsPagedError, onSnippetsPagedJSONError, onSnippetError, onSnippetAddError, onSnippetEditError, onFavoritesError, onSnippetFavoriteError, onSnippetUnfavoriteError and onSnippetDeleteError. In Kotlin, localizedMessage on a Throwable is a nullable String, and many exceptions carry no message, such as some IO failures or exceptions built without text. So today these callbacks can get null. If the callback parameter is a non-null String, this is a latent crash. If it is nullable, callers still end up with nothing useful to show.

The fix I want is a fallback: use localizedMessage when it is present, and otherwise use t.toString(). toString() always returns a non-null string. It includes the exception class name, plus the message when there is one. So even a message-less SocketTimeoutException or similar still tells the caller what kind of failure happened. I considered passing a fixed text like "Unknown Error", as LiveFire does in its catch block. That throws away the exception type, which is the most useful part when there is no message. Forcing with !! is worse, since it just turns a missing message into a crash inside the failure handler.

This pattern is not specific to snippets. The same bare localizedMessage forwarding shows up across the account callbacks, Lists, LiveFire, Provider, Templates and Videos. Lumberjack and markVideoAsLive use message!!, which needs the same fallback applied to message. I'm applying the change uniformly so every public error callback behaves the same way. Some comments in those files say that null is passed through as-is. Those comments need rewording so they don't contradict the new behaviour.

Edge cases to keep in mind: the handlers that use callback? stay safe-called, so a null callback is still a no-op. When localizedMessage is present, even as an empty string, it is passed unchanged, because the elvis operator only falls back on null. A test should mock a failing Call, or invoke onFailure directly, with a Throwable built without a message, such as a bare IOException. It should then assert that each snippet error callback receives a non-null string containing the exception's class name. A second case should pass a throwable with a message and confirm that exact message arrives unchanged.